The select-address screen's header (the "选择地址" title and the back button) has no test coverage today. Add a test confirming the title shows that text and that tapping back closes the screen, so a regression in the header wiring gets caught.

The existing tests in GenBSelectAddressTest cover the address form: the place view gets a nonzero height and the save button reads "保存". Nothing checks the shared header at the top of SelectAddressActivity. That leaves room for the title to come back blank or wrong, or for the back control to lose its click handler, without any test failing. No production code has to change. The gap is only in the tests.

I'll follow the pattern the file already uses. First set up a signed-in GenB state through ModularTestSupport.genBSignedIn(). Then build the activity with Robolectric, taking it through setup and visible, and idle the main looper so any posted UI work runs. The test should pin two things. The TextView with id title must read exactly "选择地址". A click on the view with id back must leave the activity finishing. Checking isFinishing is enough, and it is more direct than tracking how the activity gets torn down afterward.